The Android push and notification code gates API-specific behaviour on bare SDK numbers such as 26 and 33. A reader has to remember that 26 is when notification channels arrived and 33 is when the runtime notification permission arrived. Those checks should use the named Build.VERSION_CODES constants, O and TIRAMISU, across the push sound diagnostics, channel setup, startup permission request and notification posting. Behaviour must stay the same. The point is readability, consistency, and matching the form lint and the platform docs use.

In PushSoundDiagnostics, Build.VERSION.SDK_INT is compared against the literal 26 in three kinds of places. One picks a notification's channelId, falling back to "legacy". One gates the getNotificationChannel lookup used to decide whether a sound can play. One builds the channel list in the diagnostics JSON. The same literal appears in the channel creation and notification code. A literal 33 guards the POST_NOTIFICATIONS check and the startup permission launch. None of this is wrong, but each magic number needs a comment or prior knowledge to read.

Build.VERSION_CODES.O is 26 and TIRAMISU is 33, so swapping in the names leaves every comparison exactly as it is. The >=, < and combined conditions such as the !deliveryEvent and alert/!foreground clauses stay untouched. I considered a project-wide helper such as a hasChannels() function. I reject it because the named constants are already standard and IDE-understood, and a wrapper would hide the SDK check from lint's API-level flow analysis, which recognises direct SDK_INT comparisons. I change only the operand and keep the existing comments about API 26 channels and the legacy path. Those comments still read correctly beside the named constant.

All files carrying these checks have to change together, so no raw 26 or 33 is left in push or notification code. A search afterward for SDK_INT comparisons against bare numbers is worthwhile. A test cannot tell the two forms apart at runtime. The useful checks are that the code compiles, lint raises no new NewApi warnings, and any existing behaviour tests around channel selection and permission_denied still pass unchanged.